The binding class setStoreRule types its constructors' binding-component parameter as FilterOrgEmployeeAssigneeEntityCompanion, not androidx.databinding DataBindingComponent. It should accept the standard DataBindingComponent, matching the other binding implementations, so it can be built through normal data-binding plumbing.

Right now setStoreRule has a public constructor taking a FilterOrgEmployeeAssigneeEntityCompanion and a root View. It delegates to a private constructor with the same component type and the Object[] that Rh_ returns for three slots. The private constructor passes the component up to setPassCountBack and casts views[1] to ImageView, views[2] to TextView and views[0] to ConstraintLayout. The parameter type is the problem. Other binding classes such as setSubtype, ParamsMapperImpl and SettingsEntity are moving to androidx.databinding.DataBindingComponent at the same time, so leaving this one behind would make it inconsistent with them.

The fix is to import DataBindingComponent and retype both constructors' component parameter. The slot count, the casts and the rest of the body stay as they are. Whether Rh_ and the setPassCountBack constructor already accept DataBindingComponent still needs a look, probably as part of the same wider change. A compile check, plus a test that inflates this layout and confirms the ImageView and TextView children are bound, would pin the behaviour down.